Several identifiers break Java naming conventions or have names that say nothing. Examples are a local variable starting with an uppercase letter, parameters called `services2` and `mColumns`, and a helper called `requestPermissions2`. These make the code harder to read and trip up lint. They should be renamed to clear, conventional names, with no change in behavior.

In `getExifRotation`, the local `ImageOrientation` is capitalized like a type. It holds the EXIF orientation attribute read through `ExifInterface`, and it is used right away as the `switch` subject that picks the rotation. Renaming it to `imageOrientation` touches three places in that method: the declaration, the assignment and the `switch`. Nothing outside the method can see a local, so no callers are affected. The same cleanup goes through other classes. `services2` and `mColumns` become `newServices` and `columns`. The `m` prefix is misleading on a constructor parameter, since it suggests a member field.

The one rename that is not local is `PermissionUtils.requestPermissions2` becoming `requestPermissions`. Its callers, such as `BaseFragment.requestWriteExternalStorage`, have to be updated at the same time. Any other call sites still need a search so the build does not break. A test has little to pin down because behavior should not change. The useful check is that a clean compile succeeds and that rotation handling for images rotated 270 degrees still works.